The verification-code screen, and other screens across the app, wire their click handlers through one-letter RxBinding calls such as `RxView.e`. The names are unclear and probably do not match the library's documented API. I want these calls to use the library's readable entry points so the code is understandable and maintainable, and the tap handling stays exactly as it is.

In `VerifyCodeFragment`, four views use `RxView.e(...)`: `tv_re_get_code`, `btn_verify`, `tv_goto_pwd_login` and `tv_go_to_register`. Each stream is throttled with `throttleFirst(1, TimeUnit.SECONDS)`, bound with `bindToLifecycle()`, and calls the presenter or a navigation method. The name `e` says nothing about what it emits. It probably does not match RxBinding's public `clicks` method, so the code is hard to read and may not build against the library. The fix is a straight rename to `RxView.clicks`. The throttle, lifecycle binding and subscriber bodies stay as they are, so the trimmed-code call to `verifyCode` and the empty-input behaviour do not change.

The same pattern appears in `SendCodeFragment`, `MsgSelectFragment`, `BlackListAdapter`, `NewFriendFragment`, `DynamicAuthorityFragment`, `AddUserRemarkTagFragment` and `SearchUserFragment`, and they all need the rename. `RxTextView.l` becomes `textChanges` and `RxTextView.d` becomes `editorActionEvents`. The event accessor `b()` becomes `actionId()`, so the IME-search check still compares the correct value. Other files probably need a search for leftover short names. I will keep each existing throttle window as it is, including the millisecond ones. A quick manual or UI check should confirm that rapid taps still fire one request per window.